The player's injection factories, PlayerEngineFactory among them, are typed against two unclear interfaces, a_2 from package cd for each dependency and b_2 from package zb for the factory itself. Nobody reading or wiring these classes can tell what contract they satisfy, and they don't line up with the standard provider and factory types the rest of the dependency-injection setup expects. Each factory should accept and hold ordinary injection providers and present itself as a regular Dagger factory. Construction order, field-to-type pairing and runtime behaviour must stay exactly as they are.

PlayerEngineFactory builds a PlayerImpl from twenty-five dependencies. Each one is held in a final field typed a_2<T>, and the class implements b_2<PlayerImpl>. The constructor stores every argument unchecked, so a null only shows up as a NullPointerException when get() runs. The static create() takes the same twenty-five parameters in the same order and forwards them to the constructor. The field names don't match their types: drmProvider holds a Preloader and audioProvider holds VrControls. The class comment warns that wiring has to go by type and position, not by name.

The problem is the two wrapper types. a_2 and b_2 say nothing about what they are. Judging by how the sibling factories use them, a_2 is probably a provider with a get() method and b_2 a factory contract over it. Callers that hand in standard injection providers, or expect a standard factory back, can't use these classes directly. The fix is to type every field and parameter as javax.inject.Provider and have the class implement dagger.internal.Factory<PlayerImpl>. One option would be to keep a_2 and make it extend Provider, but that still leaves an opaque name in every signature. Another would be adapters at the call sites, which spreads the problem around instead of removing it. Swapping the types where they are declared is the smallest change that makes the contract obvious.

I want this to be a type-only change. I will keep every field name, including the misleading ones like drmProvider and audioProvider. I will keep every parameter's position and the order of arguments passed from create() to the constructor. Renaming fields to match their types is tempting, but it would mix a behavioural-looking edit into what should be a mechanical swap. The class comment that says the dependencies are "held as a_2 fields" needs to say Provider instead. The note on create() about keeping its parameter list identical to the constructor's still applies, so both signatures have to change in the same way. There is an edge case in the cast PlayerFactory: one field's type argument is com.google.android.gms.cast.framework.a_2. That is a different type that happens to share the name. Only the outer wrapper there becomes Provider, and the inner argument stays as it is.

The same swap is needed in the sibling factories: PlayerFactory for RemoteCastPlayer, SourceSessionFactory for PlaybackController, and CastPlayerFactory. CastPlayerFactory writes the wrappers as fully qualified names instead of importing them, so it needs javax.inject.Provider and dagger.internal.Factory written out in full. Further factories probably depend on cd.a_2 and zb.b_2 as well. I need to search the project for every remaining reference before deciding whether those two interfaces can be deleted or still have users.

The null handling doesn't change. Arguments are still stored unchecked, and a missing dependency still fails inside get(), not at construction. I'm not adding null checks here. That would change when failures happen, and it isn't what this task asks for.

For tests, the first check is that everything compiles with no references to the old wrappers. Then I want a test that builds PlayerEngineFactory through create() from twenty-five Provider instances, assigns it to a Factory<PlayerImpl>, and calls get() to confirm a PlayerImpl comes out. That test should also show each provider is passed to the matching constructor slot by type, especially the mismatched names like drmProvider and audioProvider. Doing the same through the constructor directly confirms the two entry points stay equivalent. A similar check for SourceSessionFactory and the cast factories would catch any parameter that got reordered during the edit.